In the reel graphics class, the field named `alpha` does not hold an alpha value. It is the RGB intensity that dims symbols, passed to `setColor` for all three channels, while real transparency is set separately through `setAlpha`. The misleading name invites mistakes, so the field should be named for what it does, with no change in behaviour.

Right now `ReelGraphics` declares `float alpha = 0.8f`. It is used in two places. When the item sprites are built, it goes into `setColor(alpha, alpha, alpha)` to dim each symbol. When the visible items scale back to 1.0 and their user data is cleared, it goes into the same call to restore the dimmed colour. In that same setup code, `setAlpha(0.0f)` sets the actual transparency. Two different things called "alpha" sitting side by side is confusing, and someone could easily pass the field to `setAlpha` by mistake. I'm renaming it to `dimmedColor`, which matches the existing "dim the symbol" and "restore dimmed color" comments.

The value and both call sites stay exactly the same, so rendering doesn't change. The field is package-private, so other classes in the package could read it, and I'd still need to check for other users. I'm doing a similar misleading-name cleanup in `LinesManager`, renaming `nudges` to `payline`. Any test only needs to confirm that symbols are still tinted at 0.8 and restored to 0.8.